On handset 0 the race screen has no Menu, Pause or Sound buttons, yet a touch in their usual screen areas still acts on them. That can pause the race or open the menu. On that handset, such taps should do nothing, and the arrow controls should keep working.

The press and release handlers in GameMain go through a chain of region checks. After the arrow checks, they test the menu area, which uses menu_x, button_y and the size of menu_bg[0]. The release branch for that area sets isPause = true. The chain does this on every handset, including handset 0, which has no such buttons drawn. On that handset a stray tap in the menu rectangle sets isPause and stops the race, and a press sets touchNo_menu. The pause and sound rectangles later in the chain probably have the same fault.

I'll add one branch in both handlers, after the arrow checks and before the menu check. It does nothing when GMIDlet.instance.handsetNo == 0, so the menu, pause and sound regions are skipped together. I prefer this to putting a handset condition into each rectangle test. Because the branch comes after the arrows, arrow touches are still handled as before.

A test on the small ldpi layout should tap several non-arrow spots during a race. It should then assert that isPause stays false and that the game thread is still alive. Last, it should hold an arrow and check that speed still rises.